HealthManageIndex2Task builds against opaque types: com.a.a.n.a and com.a.a.n.b for its callbacks, and a base class in com.h.a.base. It should use the Volley Listener and ErrorListener and the shared ApiRequest base in com.app.api.base, like the other request classes, so callers can pass ordinary Volley callbacks.

Today HealthManageIndex2Task extends ApiRequest from com.h.a.base. Its constructor takes a b<HealthHomeResult> as the success callback and an a as the error callback, both imported from com.a.a.n. The names are unclear. The constructor passes them unchanged to super along with the HealthManageIndex2Request params. The other request classes subclass com.app.api.base.ApiRequest and take Response.Listener and Response.ErrorListener. Keeping this one on the old types forces callers to produce those odd callback objects, and the class stays tied to a separate base.

I am switching the imports to com.android.volley.Response.ErrorListener, com.android.volley.Response.Listener and com.app.api.base.ApiRequest. The constructor becomes Listener<HealthHomeResult>, ErrorListener, and the super call stays the same. Any call sites that build this task with the old a and b types need a look and an update. I also need to confirm that the com.app.api.base ApiRequest constructor accepts HealthManageIndex2Request. A compile of the callers is the main check. A test could confirm that a Listener gets the parsed HealthHomeResult.